The notice receivers still log through the old backup.foundation.logging.core.Logger. Elsewhere the code is moving to the shared com.oplus.backuprestore.common.utils.Logger. This receiver, which counts how many times the notice has been dismissed and re-arms an alarm to send it again, should log through that shared logger like its siblings. Its messages should stay the same. Its behaviour (the three-cancel limit, the eight-hour alarm) must not change. This keeps all logging in one place.

Right now ShowNoticeCancelReceiver imports the foundation Logger and writes its debug lines with Logger.debug. They cover the end of createAlarmToResendNotification, the intent action in onReceive, the stored lastCancelTime, and the early return once the counter reaches 3. Nothing is wrong with the logic. The need is consistency. The sibling receivers, ShowNoticeAlarmReceiver and ShowNoticeBootReceiver, are moving to com.oplus.backuprestore.common.utils.Logger at the same time, and on that logger the debug call is spelled d. So I swap the import and rename each debug call to d. Tags and message strings stay as they are, so existing log filtering keeps working.

I could leave the foundation logger in place in this file, but mixing two loggers across receivers that share the same "canceled_times_pref_key" counter makes tracing the notice flow harder. The alarm scheduling with setExactAndAllowWhileIdle, the ELAPSED_REALTIME delay of 8 * INTERVAL_HOUR, and the PrefUtils increment all stay as they are. PrefUtils still comes from backup.foundation, and only the logger changes.

One thing to watch: the new class is not used with a single naming style everywhere. OPChangeOverApActivity calls Logger.info and Logger.error on it, and ShowNoticeAlarmReceiver keeps a Logger.info call. I should check that the shared class really exposes both d and info before relying on it. There is no behaviour to test beyond the build compiling. A quick check that onReceive still stops logging and returning once lastCancelTime is 3 or more is enough.